The daily-login streak check in DailyLoginCheck passes its `LoginNum` default as `(int) 0` to `getInt`. That cast is noise, since `0` is already an int. The same kind of redundant cast appears wherever item strings are saved. The code should read cleanly, and the login streak and bonus behaviour must not change.

In the consecutive-day branch, DailyLoginCheck reads `LoginNum` twice with a default of `(int) 0`. The first read happens when it increments the value and commits. The second happens afterwards, when it compares the value against 4 to choose between `giveContinueBattleBonus` and `giveContinuityBonus`. The cast does nothing because the literal is already an int, so removing it changes no behaviour. The `>= 4` threshold stays exactly as it is, and so does the read-after-commit order that the comment relies on. I'm not touching the streak logic, only dropping the casts.

The same tidy-up applies where item strings are written from `ItemList.items` into prefs. That happens in BattleTicketConsumer and in the two item-saving loops in GameBattleWorld. Those `(String)` casts can go only if `items` has a String element type, so I need to check its declaration, because the raw `new ArrayList(tempList)` assignment may matter there. No new test is needed. Existing checks on the streak count and bonus selection should still pass.